Data aging currently removes finished jobs older than nJobRetentionDays, but that is not enough. The per-step records of an aged job need to go with it. So does the deployment the job ran under, once a later deployment of the same workflow has replaced it. Without this, step rows and superseded deployments build up in the engine database with nothing left pointing at them. Aging must still leave recent jobs untouched. It must also keep any deployment that a surviving job still uses, so that newer work keeps running and stays queryable.

The existing lifecycle test deploys a workflow and runs two jobs. It backdates one job's EndTime by eight days and sends StartDataAging. Then it checks that the aged WF_Process_t row is gone and that the recent job is still COMPLETED. It says nothing about WF_ProcessSteps_t rows or WF_Deployments_t rows. I take that to mean the aging pass deletes only the process row, so steps and old deployments are orphaned. The aging code itself still needs a look to confirm where it stops. I want it to delete an aged job's steps along with the job. It should also drop the job's deployment, but only when a newer deployment of that workflow exists and no remaining job references the old one.

I will not delete every deployment belonging to an aged job. The current deployment of a workflow has to survive even when all its jobs have aged out, or the workflow could no longer start. A deployment shared with a surviving job must survive too. That gives the edge cases. A job is aged but its deployment is still the latest, so the deployment stays. Two jobs use the same deployment and only one is aged, so the deployment stays. The workflow is redeployed between the two runs, so the aged job's deployment is superseded and unreferenced, and it goes.

The test should build exactly that last case. It runs the first job, redeploys through DeploymentManager.deploy with a DeployWorkflow for the same workflow, then runs the second job, so the two jobs carry different DeploymentId values. Before aging, it asserts the aged job really has step rows, so the later absence means something. After aging, it waits for the aged deployment to disappear and checks that the steps are gone. It also checks that the recent job is still COMPLETED and that the recent job's deployment remains. The other test changes in this set, for internal workflow deployment at start and for credentials, are unrelated to aging.